When the roll-text JSON lacks its "createList" or "finishList" array, the header setup in ExtensionMainFragmentView fails partway, and the rest of the header is left unset. A missing array should count as empty, so the roll text still builds from whatever list is present and the header finishes normally.

Today, if rollTextJson is non-empty, I pull createList and finishList with get() and cast them to JSONArray. If a key is absent, get() returns null, and the later length calls throw a NullPointerException. The local JSONException catch does not handle that. Only the caller's catch does, so everything after this point in the header setup is skipped. The existing comment already describes this failure.

The simplest fix is to replace a null list with an empty JSONArray right after reading it. The interleaving logic that pairs items by index and appends the longer list's tail then works unchanged. With one list empty, the output is just the other list in order, and with both empty there are no items. I prefer this to adding null checks around every length call, because it keeps both interleaving branches identical and gives one rule. I also update the comment to state the new behaviour.

A test should cover three inputs: only createList present, only finishList present, and neither present. For each, the header should populate without an exception, and the interleaved text should match the order the comment describes.